The PDA scan page has several related bugs. If I open a goods dialog, leave the page briefly, and come back, the next scan behaves as if no dialog were open. Closing the page with a dialog still up can leak its window. A network-timeout alert can try to show on a page that is already closing. Items rebuilt from saved data lose their unit, so the unit-specific handling never runs. Goods whose price type or client price yields an empty result still count in the lowest-price comparison. All of these should behave correctly.

Right now onPause unregisters the scan receiver, persists the cart through CartCacheUtil, and also sets dialog and multipleGoodsDialog to null. Its comment says that on purpose, after returning, a repeated scan is handled as if no dialog were open. The dialogs themselves are never dismissed, though, so the user can still see a dialog that the activity has stopped tracking. onDestroy does nothing beyond calling super. I want the references kept across pause so a scan after resume reaches the open dialog. The right place to drop them is onDestroy. There I dismiss each one if it is non-null and showing, then null them, so no window outlives the activity.

The networkFailure callback guards with MPDAScanActivity.this != null. That check can never be false, so it doesn't protect anything. If the page is finishing when the timeout arrives, showing a CommonAlertDialog on it will probably throw. Adding an isFinishing() check to the guard is the smallest fix and keeps the existing message text unchanged.

Where a cart option is rebuilt from the map, price_id, whole_price and unit_cn are copied, but units is not. The switch on coom.units therefore never runs when the object starts with units unset. Reading map.get("units") before the null check fixes this. The existing null check still covers maps that lack the key.

In the lowest type price and lowest client price calculations, getTypePrice and getClientPriceMap can probably return an empty map as well as null. Only null is filtered today, so an empty map ends up in typePrices or clientPrices. That likely distorts the minimum or breaks a later lookup by key. I'll skip empty maps the same way null ones are skipped, which matches the intent in the "skipped" comment. I'm choosing to filter at the collection point rather than change the helpers, because other callers may rely on what the helpers return today.

After an option is added to cartGoods, the code calls adapter.notifyDataSetChanged() behind a null check. I'll call refreshAdapter() instead, so this path refreshes the list the same way the rest of the screen does. I still need to confirm that refreshAdapter handles a null adapter before relying on it.

Tests should cover these cases:
- Pause and resume with a dialog open, then scan, and check that the dialog receives the scan.
- Destroy the activity with either dialog showing, and check that no window leaks.
- Deliver a network failure while the activity is finishing, and check that no alert is shown.
- Rebuild an item from a map containing units, and check that the unit case is applied.
- Use goods whose type or client price map is empty, and check that they are excluded from the lowest-price result.